Leaving the Quran search results screen while a search is still running can crash the app. The background search task holds the activity only weakly but uses it without checking whether it still exists. Once the activity has been collected, a late search or result delivery should end quietly instead of crashing. The range mushaf screen has the same problem.

SearchTask in QuranSearchResultActivity keeps a WeakReference to the activity. Right now doInBackground calls activityRef.get().performSearch, and onPostExecute calls activityRef.get() four separate times to show results, refresh the menu, hide the progress bar and set resultsObtained. The class comment admits that get() is never null-checked. If the user leaves and the activity is collected mid-search, any of those calls throws a NullPointerException. Reading get() again for every call also means the reference could clear partway through onPostExecute.

I will read the reference once into a local in each callback. In doInBackground I skip the search if the local is null. In onPostExecute I return early on null, so the four updates all run or none do. I am choosing a null check over a strong reference because holding the activity would leak it. Cancelling the task when the activity is destroyed would be another option, but the weak-reference design already suggests a null check. The comment needs updating to match. RangeMushafActivity's task around loadRanges and updateDrawer has the same fault and gets the same guard. A test should clear the reference before each callback runs and assert that nothing throws and nothing is updated.